On the main screen's bottom bar, the Contacts, Messages and Me tabs show nothing when tapped, because no page is created for them. Each of these tabs should open its own page so users can reach contacts, messages and their profile.

Right now newFragment(int index) in MainContentActivity has only a default branch, so it returns null for every tab index. The doc comment lists the tabs as Home, Work, Contacts, Messages and Me, so indices 2, 3 and 4 should map to Contacts, Messages and Me. Those pages need fragment classes, which I'm adding in the contact, me and message packages alongside this. I'll handle those three indices explicitly in the switch and leave default returning null, since Home and Work have no pages yet and will get their own cases later.

The code that calls newFragment probably has to cope with null when adding to the FragmentTransaction. I still need to check that it does, so tapping Home or Work doesn't crash. A test should confirm that indices 2, 3 and 4 return ContactFragment, MessageFragment and MeFragment, and that indices 0 and 1 still return null.